In the ringtone list, rows scrolled into a recycled view that was once the bold trends header keep showing bold names. Only the trends header row should be bold, and every other row should display in the normal Roboto style no matter which view it reuses.

Right now getView reads the current typeface off holder.tvRingtoneName and reapplies its style when setting the Roboto font. The intent is to keep the bold set earlier for the trends header. But the adapter recycles views. Once a header view is reused for an ordinary ringtone row, its TextView still carries the bold typeface, and reading the style back copies that bold onto the new row. The style is inherited from whatever the view last showed instead of coming from the row being bound.

I'll compute the style from the row's data each time: bold when the item is not a ringtone and position is 0, and normal otherwise. This makes the rule explicit and keeps recycling from mattering. I'm choosing it over resetting the typeface somewhere earlier, because a single place decides the style. This condition probably has to match however the header was identified above, so I'll check that branch agrees. A test should bind a header at position 0, then rebind that same view as a ringtone row and assert the style is NORMAL. It should also assert that the header stays BOLD.